The ignore-list tests tap rows by calling performClick directly on each row's view. That bypasses whatever is drawn over the list, so a row hidden under the message can still be "tapped" in a test even though a user's finger could never reach it. The test for removing selected entries should tap rows the way a real touch does, so it only passes when the rows it taps are actually reachable on screen.

Right now tapRow looks up the view holder at the given adapter position and calls performClick on its itemView. That call goes straight to the row and ignores layering, so the test gives no sign that the message view covers part of the list. In the removal test the message sits over the third row, yet tapping position 2 still selects "com.c" and the test passes. A real user tapping there would hit the message instead. To make tapping honest, I find the row's position in the window with getLocationInWindow, take its centre, and send an ACTION_DOWN followed by an ACTION_UP to the decor view. The window then routes the touch to whatever is on top at that point. After that I call idle() so the resulting click gets processed before the assertions run.

I prefer going through the window over checking overlap by hand, because the window's own routing is what decides which view gets a real tap. Once tapRow works this way, tapping the third row would no longer select it. So the removal test taps rows 0 and 1, and I add a comment saying why. The expected survivor changes from "com.b" to "com.c" in both the shown list and the database. The checked count should still drop back to "0" afterwards.